Several use cases, PelvaRelUseCase among them, declare their return type with an unclear name, l_2 from lf0. That makes their contracts hard to read and check. They should state plainly that they return an RxJava Observable, matching the rest of the domain layer.

PelvaRelUseCase overrides buildObservable2 and passes the result of repository.convert(params) straight through, with l_2<BidState> as the declared type. Nothing in the signature tells a reader what kind of stream that is. The other use cases are being moved to io.reactivex.Observable, and the converter implementation will return ObservableFromCallable. So I switch the import and the return type to Observable<BidState> and leave the body alone. I also still need to check that BidConverter.convert and ObservableUseCase's buildObservable2 declare compatible types, because the override has to match the base class.

Behaviour stays as it is. The method still only delegates, and the doc comment says scheduling on the executor stays with the base class. A test should subscribe to the use case and check two things: that convert was called with the given params, and that the BidState it produces is emitted unchanged.